The main screen's back-to-quit test only covers the back key. Nothing checks that other hardware keys, such as volume up, are left for the system and do not open the quit dialog. A regression could swallow them unnoticed, so the test should pin down that behavior.

The test backAsksBeforeQuittingAndQuitsOnlyOnConfirm in MainActivityTest opens MainActivity. It sends KEYCODE_BACK through dispatchKeyEvent, expects a SweetAlert confirmation, and checks that the activity finishes only on confirm. Nothing covers what happens to other keys. The activity probably intercepts keys in dispatchKeyEvent, so a careless condition could consume every key or raise the quit dialog on any press. Similar checks are going into other pages' tests, such as InviteJobsTest with its volume-up assertion.

Before the loop, I send an ACTION_DOWN for KEYCODE_VOLUME_UP. I assert that dispatchKeyEvent returns false ("other keys go to the system"). I also assert that no dialog is showing: either ShadowDialog.getLatestDialog() is null or the latest one is not showing. I check this before any back press, so an earlier dialog cannot confuse the result. I use the activity's own dispatchKeyEvent instead of a shadow helper, because the return value is exactly what the system relies on.